In the module image grid, items shown in display mode 3 never get their title set. Views in that mode keep stale or blank title text, even though the mode is meant to show titles. Mode 3 should show titles the same way modes 0 and 1 do.

Right now the adapter's getView refreshes the title only when displayMode is 0 or 1, because the check is displayMode <= 1. Inside that block it respects config.hideTitle, hides the view when the item title is empty, and otherwise makes it visible and parses the text as HTML. Mode 3 also shows a title, but it falls outside the range check. A recycled holder in mode 3 therefore keeps whatever title text and visibility it had before, or never gets any. The fix is to widen the condition to modes 0, 1 and 3. I could rewrite it as a set or switch, but a plain OR keeps mode 2 and any other modes excluded exactly as they are now, and it keeps the hideTitle and empty-title handling shared instead of copied.

The mode 3 layout probably has to supply a title view in the holder, otherwise the title reference would be null. That needs a look in the layout and holder setup. Tests should check four things in mode 3: a non-empty title is visible and rendered from HTML, an empty title hides the view, hideTitle still suppresses it, and mode 2 behaves as before.